The edit-contact screen still fetches the contact through the numbered request class GetRallarenContact2 rather than the plain GetRallarenContact request. The fetch should go through the single canonical request type, so that the two do not drift apart and callers stay consistent.

Today EditContactPresenter imports GetRallarenContact2 and reads editContactCommands.getContactCommand into a local of that type. It checks the local for null and throws if it is missing. EditContactCommands declares its getContactCommand field and the matching constructor parameter with the same "2" type, so the presenter and its command holder are tied to the numbered variant. I want both on GetRallarenContact. I'm doing a straight type swap instead of keeping GetRallarenContact2 as a subclass or alias, because a leftover duplicate would keep the confusion alive.

The presenter's logic stays the same: the contactId null-parameter check and the null guard on the command are untouched. What still needs a look is wherever EditContactCommands is constructed, probably DI wiring, and whether anything else still refers to GetRallarenContact2. A test should confirm that loading a contact through the presenter still calls the fetch command with the given contactId and handles its ApiResult as before.